Two public helpers have misspelled names: the TV controller's device-name getter reads "Devive", and the screen-width helper reads "With" instead of "Width". Callers and tests should use correctly spelled names so the API is readable and searchable.

TVConnectController exposes getDeviveName(), which returns "no TV connection" when there is no connectable device. Otherwise it prefers the TV type if non-empty, then the friendly name, then the model name. The screen-width extension getWithMetrics(activity) returns displayMetrics.widthPixels. Both names are typos. I'm renaming them to getDeviceName and getWidthMetrics and leaving their behaviour untouched. I'm not keeping deprecated aliases with the old names. These are internal app helpers, so a clean rename keeps things simpler than carrying two spellings.

Every call site and import has to move together or the build breaks. That covers the dialogs that size themselves from the screen width (PairingCodeDialog, PairingAlertDialog, DialogSubSuccess, DisconnectTVDialog), including the comments that mention the helper by name. Other callers of getDeviveName across the project still need a search. The existing controller test should simply call the new name. Its assertions already pin the fallback order and the "no TV connection" message, and those must pass unchanged.